A sound's favourite status is not worked out by the sound model itself. Its `runInBackground` does nothing and returns no answer, so the sound editor cannot show whether a sound is a favourite. The status should come from the sound's `favourite.flag` file, where the trimmed content "1" means favourite. Reading the file must stay off the main thread.

Today `SoundAudioDraftModel.runInBackground` is an empty `withContext(IO)` block. The actual check lives in `TaskCoroutine` as case 23. That case casts the captured object to the model and caches its answer in a `pro` field. It builds a `File` at `folderPath`/`favourite.flag`. If the file is missing, it writes "0" and returns false. Otherwise it reads the whole file in 8192-char chunks as UTF-8, and only content that trims to exactly "1" counts as true; that result is stored. So the logic sits apart from the model that owns the data, in an opaque numbered dispatcher. I am moving that body into `runInBackground` on the IO dispatcher and dropping case 23. The model keeps the same read, trim and compare rules, but caches in a `flag` field. The declaration of `flag` and any remaining uses of `pro` or case 23 elsewhere probably need a look.

The closing `value!!` relies on `value` being set on every path, and it is. A test should write "1\n" into the flag file of a fresh model, build the view model and wait until `isFavourite` becomes true. That pins down both the trim and the wiring through the IO dispatcher.